When the JVM's default locale uses a decimal comma (German, for example), `DimensionAnalysis.getScore` returns wrong values for dimension scores such as price. It may even fail outright. Scores should round the same way on every machine, whatever its locale setting, so that results are consistent and reproducible across deployments.

`DimensionAnalysis` holds a `numberFormat` field built with `NumberFormat.getInstance()`, which picks up the JVM's default locale. `getScore` probably formats the raw score to a few decimals with this formatter and then parses the string back into a double. Under a locale like `Locale.GERMANY`, the formatter writes "0,865". Parsing that with a locale-blind parser such as `Double.parseDouble` either throws or yields the wrong number. I still need to check the exact rounding path in `getScore`. I'll fix the formatter at construction time with `NumberFormat.getInstance(Locale.ROOT)`, so it always uses a dot and never groups digits in a way that depends on region. I prefer this to rewriting the rounding with `Math.round` or `BigDecimal`, because it keeps the existing rounding behaviour and fraction-digit settings untouched.

The test should switch the default locale to `Locale.GERMANY` before constructing the analysis, since the field is created then, and restore the old locale in a finally block. It should set `priceScore` to 0.86453 by reflection and assert that `getScore(DimensionModuleType.Price)` returns exactly 0.865.